The slow-call HTTP client factory in the injection modules can't be read. It implements and depends on types with opaque names like cd.b_2, Fe.a_2, tf.G_2 and tf.H_2, and it configures the builder through single-letter calls such as b, c, d, a and a raw field write `k`. Nobody can tell what it builds without tracing each name. I want it expressed in terms of the real Dagger, javax.inject and OkHttp types and their named builder methods. It should behave exactly as it does now and stay consistent with the sibling client and Retrofit factories, so the network layer can be reviewed and maintained.

Today `LongTimeoutHttpClientFactory` implements `cd.b_2` and holds three `Fe.a_2` providers for the cache, a `ContextHelper` and the config. Its `get()` does the following in order:
- casts the cache to `tf.g_2` and the config to `Hf.a_2`;
- creates a `tf.G_2` builder;
- passes 240 seconds to `b`, `c` and `d`;
- adds the config via `a`;
- assigns the cache straight into field `k`;
- returns `new tf.H_2(builder)`.

The `ContextHelper` is fetched but never used. None of the names say what they are. That is the real problem: reading the factory means guessing that `b/c/d` are connect, read and write timeouts and that `k` is the cache.

The sibling files are being moved to `Factory`, `Provider`, `OkHttpClient`, `Cache` and `HttpLoggingInterceptor`, and the Retrofit factories to `Retrofit.Builder`. This file should follow the same mapping:
- `cd.b_2` becomes `Factory`, and `Fe.a_2` becomes `Provider`.
- `tf.g_2` becomes `Cache`, and `Hf.a_2` becomes `HttpLoggingInterceptor`.
- `tf.G_2` becomes `OkHttpClient.Builder`, and `tf.H_2` becomes `OkHttpClient`.
- The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`.
- `a` becomes `addInterceptor`.

For the cache I'll call `builder.cache(cache)` rather than writing a field, and return `builder.build()` instead of calling a constructor. That is the public way OkHttp exposes both steps. It also matches what `HttpClientFactory` is getting, so the two factories can be compared side by side.

I'm keeping the behaviour deliberately identical:
- The same 240-second value goes to all three timeouts.
- Only the logging interceptor is added.
- There are no request or status interceptors and no `ApiModule.configureClient` call, unlike the standard client.
- The unused `contextHelperProvider.get()` stays, because its side effects may matter and dropping it is a separate decision.

The `create` signature changes type but keeps the same parameter order. Anything that calls it with the old provider types will probably need the same rename. That's likely generated component code or the other factories, and I still need to check them. The imports for the Dagger, javax.inject and OkHttp classes have to be present.

A test should build the client from stub providers. It should check:
- the connect, read and write timeouts are all 240 seconds;
- the cache is the provided instance;
- the interceptor list holds exactly the logging interceptor;
- the context-helper provider is invoked once.

A parallel check on `HttpClientFactory` would confirm the 20-second timeouts and the interceptor order, config then prepare then status. That keeps the two clients distinguishable.